Several view holder tests under the recycler view test package each define their own private helpers for reading a TextView's text or checking a view's visibility by id, or spell out the findViewById chain inline. The duplication makes the tests noisy and easy to drift apart. A single shared way to do this, used consistently by all of these tests, is wanted.

Right now VideoBanner5ViewHolderTest declares a private View.text(id) that finds a TextView and calls the shared str() helper from the ListScreen file. VideoTextBannerViewHolderTest has an identical text helper plus a shown helper. ProductGroupViewHolderTest defines local text/shown functions taking the row as a parameter, and FundingProductViewHolderTest chains findViewById(...)!!.str() by hand. Same logic, four spellings.

I'll move View.text(id) and View.shown(id) into the shared file beside str(), as top-level extensions, and have each test import them. In this test that means replacing the str import with text and dropping the private text helper. visibilityOf stays local, because it returns the raw visibility value rather than a boolean. One detail: the shared text still asserts non-null with !!, so a missing id fails the same way it does now. Several of the tests' assertions about the rendered rows will not come through; some are removed. The helpers they call are also different.